The connectionless Google API client stub overrides a set of client methods whose names say nothing about what they do: AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, three read overloads and write. Its callback parameters are typed as GoogleApiClient.read and GoogleApiClient.write. Anyone trying to tell which lifecycle operation a call refers to has to guess. The stub should expose the standard GoogleApiClient vocabulary, with the usual connection-callback and failure-listener types, and keep its behaviour exactly as it is today. Every operation should still refuse with an UnsupportedOperationException carrying the stub's message.

Today ConnectionlessGoogleApiClient overrides about a dozen abstract methods of the GoogleApiClient base class. Each body throws UnsupportedOperationException(this.message), and the class comment says none of them change state before throwing. The bodies are fine. The problem is the signatures. Methods such as AudioAttributesImplApi26Parcelizer(), MediaBrowserCompatCustomActionResultReceiver() and the overloaded read/write give no hint of the lifecycle operation they stand for. The two listener types are the nested interfaces GoogleApiClient.read and GoogleApiClient.write, and their names are equally unclear.

The need comes from the base type. The same GoogleApiClient.read and .write types appear across the code base: in ClientConnectionListener and SignInCoordinator, which implement both; in the several ClientBuilder.buildClient signatures; and in GoogleApiClientImpl's constructor loops. I am making those nested interfaces ConnectionCallbacks and OnConnectionFailedListener. Once that happens, every override here has to follow, because the abstract methods in the base class are renamed to match. The mapping follows from the parameter and return types and how they are used:
- boolean taking a failure listener becomes isConnectionFailedListenerRegistered.
- boolean taking callbacks becomes isConnectionCallbacksRegistered.
- the two RemoteActionCompatParcelizer overloads become registerConnectionCallbacks and registerConnectionFailedListener.
- the two listener-taking read overloads become unregisterConnectionCallbacks and unregisterConnectionFailedListener.
- the PendingResult<Status> method becomes clearDefaultAccountAndReconnect.
- the void no-arg method becomes reconnect.
- the two boolean no-arg methods become isConnected and isConnecting.
- write(Api<?>) becomes hasConnectedApi.

One of these is a genuine signature change, not just a rename. The read(StatusListener) overload becomes stopAutoManage(androidx.fragment.app.FragmentActivity), so its parameter type changes. I need to confirm that the base declaration really takes a FragmentActivity. Otherwise the @Override will not resolve.

I could leave the overloaded read/RemoteActionCompatParcelizer names and only rename the interfaces. That would be less churn, but it keeps a real hazard. ClientConnectionListener and SignInCoordinator implement both listener interfaces. A call like read(x) on such an object is then ambiguous between the two overloads, so the caller must cast, and a wrong cast silently unregisters the wrong kind of listener. Distinct method names remove that trap.

I am fully qualifying Api<?> and PendingResult in these signatures. There is probably another Api-like type reachable in this package (ApiSpec is used elsewhere), and qualifying avoids binding to the wrong one. The unchanged methods, getConnectionResult aside, and blockingConnect(long, TimeUnit) keep their shapes. GoogleApiClientImpl still overrides AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read under the old method names, even as its parameter types move to the new interfaces. That class still needs a look so its overrides line up with whatever the base class ends up declaring. The deprecated Api.buildClient bridge casts the callback arguments to the newer callback types. Its comment about ClassCastException stays accurate, but I should check that the casts still target the right types.

For tests, the main thing is that everything compiles with @Override intact on each renamed method, which proves the names match the base class. Beyond that, a test should call each renamed method on a ConnectionlessGoogleApiClient and assert that it throws UnsupportedOperationException with the configured message. It should include stopAutoManage with a FragmentActivity argument and both register/unregister pairs, passing an object that implements both listener interfaces so overload resolution is no longer in question.